On the power-player picker for a contest, the match and its players do not load correctly: the screen asks for them using the contest's id rather than the match's id. The picker should load the match for the match it was opened with, so that the best batsman and best bowler lists and the match header show the right data.

In onViewCreated the selection fragment reads contestId$delegate, casts the value to String and passes it to d.b on the power-player view model. The contest screen's observer does the same call with the match id from matchId$delegate, and the picker's observers expect that call to load the match (its teams and start) and then its players. So the picker feeds the wrong identifier into a call that takes a match id. The fix is to read matchId$delegate there instead. I am not adding a separate contest-based lookup, because d.b is already used with a match id elsewhere. The contest id stays where it is and is still available to other code.

The cast to String now applies to the match id, so matchId$delegate must produce a String. It is filled from the "matchId" argument, which the "pick" click handler puts in the bundle as a string. I also update the constructor comment, which says the contest id is the value cast in onViewCreated. The call still happens before any observer is registered. A test should open the picker with different contestId and matchId arguments and check that d.b receives the matchId.